The colligate cultural index detail views no longer compile against the reorganised SDK and app utility packages. The quote packet classes (AutoDataPacket, QuoteRealTimePacket, QuoteFieldsPacket, and the HK CAS/VCM push packets) have moved to new packages. ColorUtil has moved into the UI common utilities. Several helpers on StockInfo, ColorUtil and StringUtils have been renamed. The lower detail table needs to build and behave exactly as before, with the same colouring rules and the same number formatting, so that index detail screens keep working after the SDK upgrade.

The lower detail view is a TableLayout. When a real-time packet arrives for the current stock, it fills in previous close, open, high, low, inner volume and outer volume. It only does this when `realTimePacket.matchesCode(stock.getCodeInfo())` holds. It colours open, high and low against the previous close through `ColorUtil.getPriceColor`. It formats inside and outside volume, divided by the packet's hand, through `StringUtils.formatDecimal`. It shows the previous close text via `stock.getPrevClosePriceText()`. All of these are now stale. The imports point at `com.wellebex.sdk.protocol.packet.business...` paths and at `com.wellebex.winner.pazq.util.ColorUtil`, and those locations have moved.

The cause is a package and API reshuffle, not a logic bug. I'm taking the sibling views that change alongside this one as the map. The right view and the head view import AutoDataPacket from `sdk.net.protocol.packet.quote`. QuoteRealTimePacket comes from `sdk.comm.protocol.packet.quote`, and QuoteFieldsPacket from its `fields` subpackage. The HK CAS/VCM auto packets come from `sdk.common.business.packet.quote.realtime`. ColorUtil comes from `winner.pazq.ui.common.util`. The renames follow the same map: `getPriceColor` becomes `getUpDownColor`, `formatDecimal` becomes `formatNumber`, and `getPrevClosePriceText` becomes `getPrevClosePriceStr`. The arguments are unchanged in every call, so I can do a mechanical rename here rather than wrap the new APIs in local adapters. I'd rather not keep shim methods around with the old names. That would just preserve two vocabularies. The right view and the info view already use the new names, so this file should match them.

I deliberately don't touch behaviour. The comments say open, high and low are coloured against previous close, and that stays. The fixed colours for inner volume (0xff00ba50) and outer volume (0xffe2233e) stay. The hand division stays without a guard. The existing comment already notes that a hand of zero produces an infinite or NaN string here, unlike the right view, which falls back to 1. Fixing that belongs to a separate change. I'm keeping this one a pure migration so any visual difference can be traced to the SDK rather than to me. The `matchesCode` check guarding late replies also stays as is. I should confirm that `matchesCode`, `getOpenPriceText`, `getHighPriceText`, `getLowPriceText`, `getHand`, `getInsideVolume` and `getOutsideVolume` still exist on the relocated QuoteRealTimePacket. I should also check that StockInfo still has `getPrevClosePrice` and `getCodeInfo`. These calls are not renamed, so they probably survived, but the compiler will tell me.

Other views in the same screen need the same treatment. The right view also picks up `getUpDownValue` and `getUpDownPercent` on StockInfo. The info view imports SecuTypeInfo and NumberFormats from their new homes. The head view moves to PASApplication's user data store and to `isSameCode`. Any remaining callers of the old util paths elsewhere still need a sweep.

For testing, I want to pin down several things after the migration. Given a packet whose code matches the current stock, previous close renders in white. Open, high and low get up/down colours relative to previous close, including the equal-price case. Inner and outer volume show `formatNumber` output with two decimals after dividing by hand. A packet for a different code must leave the views untouched. A comparison of rendered strings before and after would confirm that `formatNumber` formats the same way `formatDecimal` did.